Three health-screen problems need fixing. First, on the diet entry screen, a meal whose amount is very large (for example "99999999999") is not saved, even though the same meal with a normal amount is. It should be saved the same way the other fields are. Second, the date dialog's month arrows land on the wrong day. Going forward from 31 January shows 3 March instead of February, and going back from 1 March shows 29 January. Each arrow should move exactly one calendar month. Third, a dismissed date dialog should not stay attached to its activity's lifecycle.

The existing diet tests only enter an amount of "1", so nothing covers the amount field's range. My guess is that the activity or view model converts the amount to an Int while converting the calorie and macro inputs more loosely. A value too large for an Int then fails to parse and the save is dropped. The meal should go through like any other, so the amount needs the same tolerant handling as its sibling fields, probably a wider numeric type. I want to check how the record stores the amount before choosing one. Rejecting the input is not what I want, because the other fields are never rejected for size.

The date dialog's symptoms are telling. Going forward from 31 January to 3 March in 2026 means the day of month is kept, or a fixed span is added, and a lenient calendar then rolls the overflow into March. Going back from 1 March to 29 January looks like a fixed number of days is subtracted rather than a month. I would step with Calendar month arithmetic, which clamps to the last valid day. Forward from 31 January then gives 28 February, and back from 1 March gives 1 February. Fixing only the forward direction or hand-clamping the day would leave the backward case wrong, so both buttons should share the same month step.

The dialog takes a lifecycle owner, and I suspect it registers an observer that is never removed when it is dismissed. Each opening would then leave an observer behind on the host activity. Dismissal should unregister it. Nothing else should keep a reference to the dialog afterwards.

For tests, I give the diet test's addMeal helper an amount parameter that defaults to "1", so the existing cases are unchanged. A new case saves "rice" with an amount of "99999999999" and expects exactly that food name in the day's records. The date test opens EnjoyHealthDialog on a plain AppCompatActivity. It presses upButton from 31 January 2026 and expects dateText to equal DateFormatter.formatDate of 28 February. It presses backButton from 1 March and expects 1 February. After each dismissal it idles the main looper. At the end it checks that the LifecycleRegistry observer count is back to its value before the loop.

The related step-count work belongs with this. A step card whose onDestroy has run must not save its steps when the activity stops. A StepCountRecordFragment added by tag must be restored after the activity is saved and recreated, which probably needs it to be rebuildable without its constructor arguments. Both get tests in the step count view test file.